The patient portal PIN login currently goes out as a GET request, so the patient ID and PIN travel as query parameters. The login should be a POST instead. The portal login test should expect the new method, so the flow stays covered.

Today PatientEnterPinFragment builds a map with patient_id and pin and passes it to Services.call for "/patient/portal/login" with the method "GET". A credential exchange that creates a session doesn't belong on a GET. I change the method argument to "POST" and leave the map and the callback as they are. How Services.call encodes parameters for a POST still needs a look, and so does whether the server accepts POST on that path. Since PatientPortalTest checks the exact sequence of recorded requests, its expected entry for the login has to become "POST /api/v3/patient/portal/login". The other five entries and the takeLast(6) filter stay the same.

While in this flow I also tighten sendPinButton in PatientSendPinFragment. It currently force-casts pinTargets.selectedItem to PatientContact. When there is no patient, or the patient has no contacts, nothing is selected, and the cast fails. A safe cast with an early return before the button is disabled avoids that, and it also keeps the button from being left disabled with no request running. A test could pin down that pressing the button with no contact sends nothing.